Creating a bulletin crashes the app when the price fields hold text that is not a number. A lone "." in the preset price, the freight unit price or the cargo weight makes submission throw instead of refusing the input. The user should instead see a clear message asking for a correct number, and the form should stay open so it can be fixed. A smaller issue is that the car type line shows the shape and the length run together, for example "XY". It should read "X Y".

In the bulletin-creation submit path, the code calls Double.parseDouble directly on etPrePrice's trimmed text whenever that text is non-empty. It does the same on cargoPrice, and then on cargoWeight. The only guard is an emptiness check, and it does not stop input like "." that a numeric field can still accept. Any such value throws NumberFormatException and takes the activity down. The fix is to wrap each parse in a try/catch for NumberFormatException. The catch shows ToastUtil.showToast("请填写正确的数字") and returns before anything else on requestEntity is filled. That matches the toast-and-return pattern the method already uses for missing fields, like "请填写运费单价". I could instead validate with a regex or tighten the input type, but that would not cover every malformed case, and catching the parse failure is the narrowest and surest guard. I keep price and sumWeight in one try block because either failing should stop submission. The empty-means-zero branch for presetPrice stays as it is.

BulletinSignActivity has the same unguarded parse on sumPrice, so it gets the same treatment, reusing its existing "运费金额错误" message. While there, I also guard etOilTicket against null, since that field is not built when there is no oil/gas fee row. In that case the ticket is sent empty.

Separately, the car-type label joins carShape and carLength with nothing between them when both are set. I prefix the length with a single space and leave the "   不限" branch unchanged, then update the comment to describe both outputs.

Tests should pin down four things. A "." in the preset price, the unit price or the weight gives the toast and no request. Valid numbers still parse. An empty preset price still yields 0. Shape "X" with length "Y" renders "X Y", and shape "X" with no length renders "X   不限".